The settings screen has fallen out of step with the code around it and no longer lines up with the current APIs. The reminder scheduler, the module config type, the activity launch helpers, analytics, the profile dialog and the shared collection helpers have all changed. The screen still calls their old forms. It needs to build again against the current versions and keep working as it does now. Changing the reminder type must still reschedule reminders. The module lists must still fill the module preference. The links and the review screen must still open, and setting changes must still be logged.

The settings fragment does several jobs. It listens for changes on every preference. It reschedules reminders when the reminder type changes. It builds two string lists from the configured modules and grays out some preferences. It also opens the privacy policy, the review screen and the created-by link, and it logs each change to analytics. Several of these calls go to APIs that have since moved. Activity launches use a static form of launchIntent and launchActivity with placeholder trailing arguments. The module loop uses an older Module type and its getValueRes and getTitleRes. Lists come from ListFactory, CollectionUtils and ArrayUtils. Disabling a preference uses an unclear method named y0.

Most of the fix is mechanical. Each call moves to its current counterpart. baseActivity.launchIntent(intent) and baseActivity.launchActivity(EventReviewActivity.class) become plain instance calls. The list helpers become the Kotlin stdlib ones: CollectionsKt.emptyList, listOf and collectionSizeOrDefault, plus ArraysKt.toList. That means importing kotlin.collections.ArraysKt and CollectionsKt. I could keep local wrappers around the old helper names, but that only hides the mismatch. The rest of the code already speaks the stdlib, so calling it directly is simpler. For disabling, setEnabled(false) says plainly what grayOutPreference intends. The icon tint stays as it is.

The renames in other classes need more care. The reminder change listener reads the saved type, takes the new value from obj, updates the summary and then calls the scheduler with context, the old type and the new type. The scheduler's entry point for this is now loadFavouriteSchedules. The name is unclear for what it does here. It takes the same three arguments, so the call keeps its shape. Analytics no longer has logSetting, so the change is logged with logEvent(changedKey, value). onPreferenceChange still returns true, so androidx stores every value. The forced profile dialog is now opened through ProfileDialogHelper.Companion.forceShow with the same activity and callback.

The module lists need the most thought. The configured modules are now Module2, which has getTitleRes and getSubtitleRes. The first list moves from the value resource to the title, and the second moves from the title to the subtitle. The pairing is probably entries and values for the module list preference. I still need to check which list feeds which side of that preference. I also need to check that the strings stored as the initial module still match what ConfigHelper looks up; the profile dialog now calls findModuleById. If the stored form has changed, existing users could lose their selection. Both builders still return an empty list when getActivity() is null. Both still size the ArrayList from the module count, with 10 as the fallback.

Some edge cases stay as they are. Preference lookups that fail give null. tintPreferenceIcons skips those, and grayOutPreference checks for null before it touches the preference. The privacy URL is built by appending to getAdminUrl(), so that value must still end with a slash. setReminderTypeSummary still pairs the two string arrays by position, so they must stay the same length and order. The activities that host this fragment now call replaceFragment with -1 for both animation arguments. Nothing in this file depends on that.

For tests, I want the following pinned down. A reminder type change reaches the scheduler with the old and new values, and the summary updates. Each module builder returns one string per module, in order, from the right resource, and returns an empty list with no activity. grayOutPreference leaves a preference disabled and tolerates null. Every preference change logs its key and value and returns true. The privacy, created-by and review clicks each launch the expected intent or activity.